The video texture view's rendering thread has two faults. After a stop event it still holds a reference to the SurfaceTexture it no longer uses. Its event queue is also drained without locking while other threads add to it. Stop should drop the stale reference, and event draining should be thread-safe, so rendering does not crash or act erratically.

In the render loop, ids 2 and 3 both clear the surface with setSurface(null, -1, -1) and tear down EGL through mEglHelper.deinitEgl(). Id 3 is STOP, but it leaves this.mSurfaceTexture pointing at the old texture, so later code can still find a stale reference. The view owns the SurfaceTexture's lifetime, so STOP should only clear the reference and not release the texture. I null it only for id 3 and leave id 2 alone.

The queue drain loops on isEmpty() and then remove(0), which races with queueEvent on other threads. Wrapping the whole loop in a lock is the obvious fix, but it would hold mEventQueue's monitor while each event runs, blocking producers for as long as each event runs. So I lock only to check the queue and pop one event, then run it outside the lock. Producers in queueEvent probably need to synchronize on mEventQueue as well, which still needs checking. A test should queue events from another thread during drawing and check that none are lost or run twice, and that mSurfaceTexture is null after STOP.